The Brightcove setup helper calls Optional and the Google IMA component through short, unclear names (single-letter methods like `l`, `m`, `k`, `o`, `V`, `h0`, and an opaque import `c.b.b.o`). Nobody can tell what the account-ID lookup, the ad-count default, the ad-player hookup or the teardown actually do. The helper should call these through the libraries' readable public API, with behaviour unchanged, so it can be reviewed and maintained safely.

Today the helper imports a type named `c.b.b.o` and calls Optional through `l`, `m`, `k` and `o`. From how they are used, these appear to be `of`, `ofNullable`, `map` and `orElse`. On `googleIMAComponent` it calls `V()` when the ad display container is handed its player, and `h0()` during teardown. The intent of those two is unclear from the names. From context, one supplies the video ad player and the other releases the component. I will switch everything to the readable names: `Optional.of(credentials).map(BrightcoveCredentials::getAccountId).orElse(null)`, `Optional.ofNullable(desiredAds.get(type)).orElse(0)`, `getVideoAdPlayer()` and `release()`. The import becomes `com.brightcove.ima.GoogleIMAComponent`.

I am renaming only and keeping each call's semantics. The account lookup already uses the non-null factory, so `credentials` must be non-null there. Whether it can be null at that point still needs a look. The ad-count lookup tolerates a missing map entry and falls back to 0, so cue points of an unconfigured type are skipped with the existing log message. The null checks around `googleIMAComponent` stay as they are: the setPlayer handler runs only when the event fires, and teardown only releases a component that setup created.

Other classes use the same Optional pattern and will need the same renaming for the project to build consistently. A test should check three things: a missing `desiredAds` entry yields zero allowed ads; the container receives the component's video ad player; and teardown calls `release()` only when the component exists, before `stopPlayback()` and `clear()`.